The scroll-aware behavior for the floating action button calls FloatingActionButton members by unclear single-letter names (m, t, a). These are not the documented hide, show and onHidden entry points, which makes the code hard to read and fragile. The behavior should use the real public API, with hiding on scroll-down and showing on scroll-up working as before.

Right now ScrollAwareFABBehavior hides the FAB by calling child.m(fabHideListener) when dyConsumed is positive and the button is visible and enabled. It calls child.t() when dyConsumed is negative and the button is not visible. FabHideListener overrides a(fab), calls super, then sets the visibility to INVISIBLE. These names say nothing about what they do. They only line up with FloatingActionButton by chance, so they are hard to read and would break if the library changed. The public counterparts are hide(listener), show() and OnVisibilityChangedListener.onHidden, so I swap to those and keep the conditions exactly as they are.

Setting INVISIBLE in onHidden still matters. The comment notes it is needed so the scroll-up branch, which tests visibility != VISIBLE, can show the FAB again. Other files probably reference the same unclear names and need a look. A test should check that the FAB ends up INVISIBLE after a downward scroll and VISIBLE again after an upward one, and that a disabled FAB is left alone.